On the other-bank remittance confirm screen, the total (amount plus fee) does not appear in its labelled total row, where the other_bank_remit_amount text should show it. The screen should show the amount, the fee in its labelled row and the total in its labelled row, so the user can check what will be charged before approving.

The view model exposes the names the confirm screen sets values by as getters over the live data the binding reads. Today totalAmount points at totalLive, and warnMessage is its own MutableLiveData. Following the binding's order, totalLive drives the warning's text, while the other_bank_remit_amount row reads feeLive. So the total the screen sets goes into the warning's slot, and the labelled total row probably stays empty. The warning text the screen sets goes into a field that is probably not bound anywhere.

I will remap the names rather than add live data or touch the layout, since the binding fields already exist. totalAmount should point at feeLive, and warnMessage should become a getter over totalLive, so the warning text lands where the warning's layout reads it. I need to check that nothing else writes to the old standalone warnMessage or relies on it being a MutableLiveData. The comment should be rewritten to give the full mapping in binding order. The remittance test should assert that the total appears formatted through other_bank_remit_amount, not as a bare amount.